On the renewal checkout screen, a failed server response leaves the user stuck. If the renew-pricing request comes back with an HTTP error, or the renewal checkout submission is rejected, the screen gets no callback: no error message, no domains, and the spinner or flow just hangs. Both cases should show an error the same way other failures on this screen and in the regular cart checkout do. Separately, starting a new round of job polling can leave an earlier delayed round still scheduled, so stale rounds may fire. Only one pending round should ever exist.

In the callback for the renewDomain pricing call, onResponse only acts when response.isSuccessful(). The existing comment says an unsuccessful response produces no listener callback, and the javadoc on submitRenewCheckout says the same about its HTTP failures. Transport failures are handled in onFailure, but a 4xx or 5xx response falls through silently. For the pricing call I'll add an else branch that calls loadGenericError with the response, the request string from call.request().toString(), and the listener. That helper is probably how other calls in this presenter already report generic errors, and that is better than inventing new listener methods. For submitRenewCheckout I'll route the failure through handleCheckoutError with RetrofitException.httpError built from the request URL and the response. That way a rejected renewal reads the same as a rejected cart checkout, not like a generic load error. I'll update both comments so they describe the new behavior.

The polling code creates a new Timer for each delayed round and overwrites the timer field. The comment there admits that cancelTimer only reaches the latest one. If a round is scheduled while an earlier timer is still pending, the old one is orphaned and can still run its task. Calling cancelTimer() just before creating the new Timer fixes this without changing the scheduling itself. I should check that cancelTimer tolerates a null field on the first round and whether it also clears the field.

For tests, the first case is a mocked renewDomain returning an error status; it should produce the generic error on the listener and must not call onDomainsLoad. The second is an error response from the renewal submission; it should reach handleCheckoutError, and no JobStatusFetcher should be created. The third is two consecutive reschedules, where only the latest task may run.